The recharge home screen refers to its layouts, views and drawables by raw integer literals such as 2131361948 and 2130903070. No one can tell which view or icon each number means. The numbers also stop matching as soon as any resource is added, removed or renamed, and then the screen inflates the wrong layout, finds null views or shows the wrong icons. The fragment should refer to every resource by its generated symbolic name. It should behave exactly as it does today: same layout, same nine entries, same icons, tips, click targets and toasts. The other adapters and fragments need the same treatment.

Right now `RechargeFragment` uses bare integers for every resource it touches. `onCreateView` inflates 2130903070 and looks up the gallery, the dots container, nine entry `LinearLayout`s and the balance `TextView` by numbers in the 21313619xx range. `setEntry` inflates 2130903073 and finds its text and icon by number. The dot images and the eight entry icons are set from numbers in the 21308xxxxx range. `onClick` compares `view.getId()` against the same literals. The code works only as long as the generated resource table happens to assign exactly those values.

That coupling is the real problem. aapt hands out IDs in order, so any new string, drawable or view id elsewhere in the project can shift them. The fragment still compiles after such a shift, but it silently picks up the wrong views or images, or gets null from `findViewById` and crashes on the later `setEntry` or `setOnClickListener` calls. The literals also hide intent. Nobody reading `case 2131361949` can tell it means the third icon of the second row.

The fix is to import `com.dordebex.hbpay.R` and replace each literal with its symbolic constant: `R.layout.fragment_recharge`, `R.layout.homeicon_layout`, `R.id.tv_bottom`, `R.id.iv_icon`, `R.id.home_icon_one_one` through `R.id.home_icon_three_three`, `R.id.banner_gallery`, `R.id.ll_focus_container`, `R.id.tv_mine`, `R.drawable.ic_focus_select`, and the `selector_bg_icon_*` drawables. I could add local named constants instead, but they would still hard-code the values and drift in the same way. Only the R class tracks the real build. Keeping `switch` in `onClick` depends on the R fields being compile-time constants. That probably holds because this looks like an application module rather than a library, but it is worth confirming. If the fields turn out not to be final, the switch would have to become an if/else chain.

The main risk is a wrong mapping, so I check each number against the R class. Where the same literal appears in both `findViewById` and `onClick`, it must get the same name. For example, 2131361943 becomes `home_icon_one_one` in both places, so the Q-coin entry still opens `QcoinActivity`. Then `home_icon_one_two` must still open `QmonthActivity`, `home_icon_one_three` must still open `QmemberActivity`, and `tv_mine` must still call `selectMineTab`.

A few existing quirks stay as they are. `entry5Layout` (`home_icon_two_two`) is looked up but never given an item or a case. `entry6`, `entry8` and `entry9` get empty tips. The icon order must match the current numbers exactly: qcoin, qmonth, qmember, flow, vcoin, phone, scity, more. This is a pure renaming, so no behaviour should change.

The same conversion applies to `RecordAdapter`, `QmonthMineFragment` and `QmonthHandleFragment`, and to any other class using raw IDs. Those include layout, view, drawable, color and string IDs such as `R.string.url_CheckQQPerMonth`. Each file needs the R import.

For verification, a UI or instrumentation test should pin down three things. First, the recharge fragment inflates and every looked-up view is non-null. Second, each of the eight populated entries shows the expected icon. Third, tapping the first-row entries launches the right activity, the placeholder entries toast "敬请期待！！", and tapping the balance view switches to the mine tab. Building once after adding an unrelated resource would confirm the screen no longer depends on ID ordering.